The forward screen's model no longer builds against the current OpenIM wrapper and the shared contact and forward data types. The friend search, single-conversation lookup, conversation list and forward-send calls all use callback shapes that no longer exist, and several field names it sets or reads have been renamed. Forwarding to conversations and friends has to compile and work again. Search errors should still show only API results, recent forwards should still load newest first, and a missing peer conversation should still count as a failed forward.

Right now the forward model talks to OpenIM through typed callbacks. It passes `OpenIMLoginCallback<List<OpenIMFriendInfo>>` for the friend search, `OpenIMLoginCallback<OpenIMConversationInfo?>` for `getOneConversation`, and `OpenIMLoginCallback<List<OpenIMConversationInfo>>` for `getAllConversationList`. Each one gets already-parsed objects in `onSuccess` and an error named `msg` in `onError`. The send callback overrides `onSuccess(message: String)` only. None of this matches the wrapper as it stands. `OpenIMLoginCallback` has no type parameter any more: `onSuccess` receives a nullable JSON string and `onError` takes `(code, error)`. `OpenIMMessageSendCallback` also has an `onProgress(Long)` that has to be implemented.

To fix this, every callback site has to turn the raw string into the type the suspend function already returns. I don't want hand-written JSON decoding in a screen model, so I'll use the parser objects in the openim package: `OpenIMFriendshipParser.parseFriendList`, `OpenIMConversationParser.parseConversation` and `OpenIMConversationParser.parseConversationList`. Other screens are probably moving to the same pattern, since one of them now imports `OpenIMGroupParser` alongside the plain `OpenIMLoginCallback`. Adding a generic adapter layer back just for this screen would be the other option, but it would cut against the direction of the rest of the code. The suspend signatures stay as they are, so callers such as `loadConversationsInternal` and `forwardToFriend` don't need to change.

Each callback has to keep its current behaviour. A friend search error still resumes with an empty list, so the API results show on their own. A null conversation from `getOneConversation` has to resume with "", which `forwardToFriend` treats as a failure. So I chain `?.conversationID.orEmpty()` onto the parser result, and a null input string or a parse that yields nothing ends up on the same path. A conversation list error still throws `RuntimeException`, now with `error` as the message. `onProgress` does nothing, because forwarding shows no progress.

Several data types have been renamed, and the model has to follow. `ContactItemUI` takes `remark` where this code passes `customIcon`, so I pass an empty `remark`. The `FriendModel01` argument for a merged IM friend is `portrait`, not `faceUrl`. `ForwardTarget.Conversation` now holds its conversation as `conv` instead of `data`, which touches both the dispatch in the send loop and the joined success name. `RecentForwardItem` stores its timestamp as `forwardTime` instead of `forwardedAtMs`, and that affects both the two save sites and the sort on load. I'll update the comment about sorting on load to match.

The rename in `RecentForwardItem` matters beyond compiling, because recent forwards are saved as JSON in `SettingsManager`. Records saved with the old key may not decode once the field name changes, depending on how the data class and the `json` instance deal with unknown or missing keys. That still needs a look. If decoding fails, the existing catch logs a warning and `_recentForwards` stays as it was, which is not great but at least doesn't crash. The sort on load still guarantees newest first, whatever order the records were stored in.

For tests, I'd feed each callback a known JSON string and check the result: a friend list parses into the expected `OpenIMFriendInfo` entries, and search errors resume with an empty list. `getOneConversation` should resume with "" both when it gets null data and when it gets an error. A conversation list error should raise a `RuntimeException` that carries the error text. Recent forwards should save `forwardTime` and reload in descending order. The success summary should join conversation names from `conv.showName` together with friend names.